The utility recharge form won't submit when any text field is left blank, even fields the operator's form data marks as optional. Users get "Please Enter …" for inputs that aren't needed. Only fields the operator actually requires should block submission when empty.

Right now the click handler goes through the dynamically built text fields. Apart from "Billing Unit" and "PC NO.", any field whose text is an empty string sets chk to false and shows a "Please Enter" toast with the hint. Every operator field is treated as mandatory. But each entry in op_list_form_data has a value at index 3. Here it is probably a required or validation marker, and for optional fields it is an empty string. So I'll make an empty field count as a failure only when op_list_form_data.get(i).get(3) is non-empty. I'll also update the comment to say "required" field.

This relies on index i lining up between the edit texts and op_list_form_data. I still need to check that the form-building code keeps that order. Calling equals on get(3) will throw if that value can be null rather than "", so I should check that too. The two hint-based exclusions stay as they are. A test should pin down three things. An empty optional field no longer blocks the form. An empty required field still produces the toast and sets chk false. A filled required field passes.